The home-screen widgets (4x1 Classic, 4x2, 4x5, 5x1 and others) pick their shuffle and repeat icons by comparing the service's mode values against bare numbers like 0, 1 and 2. That is hard to read and will silently break if the service ever renumbers its modes. Some comments also still say "the other two widgets", though there are now more widget sizes, and the cover-art code uses vague names. I want the widgets to stay tied to the service's own meaning of each mode, with comments that describe the current set of widgets correctly. What users see should not change.

Today each widget lights the shuffle icon only when service.getShuffleMode() equals 1 and shows it inactive otherwise. It chooses between the plain repeat, repeat-all and repeat-one drawables when getRepeatMode() is 0, 1 or 2, and sets no icon for any other value. These literals copy the service's numbering. Nothing enforces that link, so a change in MusicService would leave every widget wrong with no compile error. I will compare against MusicService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I still need to confirm that these exist with the values 1, 0, 1 and 2, so that behaviour is identical. I also need to keep the same if/else-if chain, so an unexpected repeat value still sets no icon and any shuffle value other than the shuffle constant still shows it inactive. A switch would also work, but keeping the existing shape makes the change easy to check.

In the cover-art callbacks, the fallback bitmap decoded from ic_cover_widget is called newResource. I will rename it placeHolder, which is what it is. Calls written as AppWidget_4x5.this.pushUpdate can become plain pushUpdate. The callback is an anonymous class that does not declare its own pushUpdate, probably, so the call still reaches the widget's method. I should check that no target inside the callback shadows that name. The comments that compare widgets, such as the 4x5 loading its bitmap without rounding and the 4x2 showing artistName directly, need to name the siblings that share the behaviour (the 5x5 and the 5x2) instead of saying "the other two".

The same edits go into the 4x1 Classic, 4x2, 5x1 and any other widget with the same literals. A test should drive each shuffle and repeat mode through every widget's view update and check the drawable chosen. It should also check that an out-of-range repeat value leaves the icon untouched.